Empty-state and footer views across our list screens set their sizes with bare -1 and -2 literals. A comment has to explain what each literal means, and readers must know the convention. The sizing should say MATCH_PARENT or WRAP_CONTENT outright, with no change in behaviour.

In KeyModelFragment, the no-information empty view is inflated with a null parent. It is given new ViewGroup.LayoutParams(-1, -1) and then passed to recyclerView.setEmptyView. A comment sits above that call to explain that -1 means MATCH_PARENT, so the empty view fills the list area. The literal is correct, but it is opaque, and it leans on a comment that can drift from the code. I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and cut the comment down to its intent: the empty view fills the list area.

The same pattern appears in many fragments, adapters and an activity. Some use -1, -2, which becomes MATCH_PARENT, WRAP_CONTENT. ProductInfoFragment builds a RecyclerView.LayoutParams and gets that class's own constants. I sweep all of these together so the codebase stays consistent. The values are unchanged, so there is nothing new to assert. At most, an existing UI check that the empty view still fills the list should keep passing.